The exchange-rates update button's click handler is hard to read and maintain. It names its dialog type, the dialog builder and the builder's calls with short, unclear names, and it reaches the fragment's context and strings the same way. The fragment that creates this handler is being moved to the standard support-library Fragment and AlertDialog names. This handler should read the same way and take the dialog the fragment now hands it. The rates prompt must look and behave exactly as it does today.

Today the listener keeps a dialog typed as f_2 and takes one in its constructor. When the rates prompt should still be shown, as decided by UnitConverterFragment.shouldShowRatesDialog, it builds a second dialog through f_2.a_2. The builder calls are d(false), k for the title, l for the checkbox view, g for the message with a leading newline, and j for the OK button wired to RatesUpdateDialogListener, and a() builds the dialog. Context and strings come from fragment.p() and fragment.F(). The names are unclear, but their order and arguments match AlertDialog.Builder's setCancelable, setTitle, setView, setMessage, setPositiveButton and create. p() and F() line up with getContext() and getString().

I'll switch the import, the field and the constructor parameter to AlertDialog. The fragment now builds its no-connection dialog as an AlertDialog and passes it in, so the constructor type has to match or the call site won't compile. I'll rewrite the builder chain with the named methods and keep every argument and the leading "\n" in the message. For the style I'll use StyleIds.a, the constant the fragment's no-connection dialog now uses. I still need to check that it refers to the same dialog style StyleIds.alertDialog did, so the look doesn't change. The rest of onClick, including the else branch, stays as it is.

A test should check four things. The prompt is non-cancelable. It shows the rates-update title, the checkbox view and the message. Its OK button runs RatesUpdateDialogListener. It appears only while shouldShowRatesDialog returns true.